In TypesafeConfig, getInt and getBoolean each carry their own copy of the same try/catch: they fetch the value and fall back to the default, with a debug log, only when the key is missing. The generic lookup repeats that logic a third time. The fallback rule and its log message should live in one place, so that all three lookups stay consistent and later typed getters do not add another copy. Behaviour should stay exactly as it is.

Right now getInt calls conf.getInt, getBoolean calls conf.getBoolean, and the private generic getConfigValue(confKey, defaultValue) does an unchecked cast of conf.getValue(confKey).unwrapped(). All three catch ConfigException.Missing, log "A configuration value for '{}' wasn't found, using default value {}." at debug, and return the default. Any other ConfigException still propagates, which the javadoc states as the contract. I could route getInt and getBoolean through the existing generic method, but that would drop the typed getters. Today conf.getInt converts and checks the type and throws a config error on a mismatch. Through the generic path, a mismatch would only surface as a ClassCastException later, at the caller. So I'll keep the typed getters and pass them in as functions instead.

The plan is an overload of getConfigValue that takes a Function<String, T>. It holds the single try/catch and the log call. getInt passes conf::getInt, getBoolean passes conf::getBoolean, and the existing two-argument version passes a lambda that does the unchecked cast. The comment about the cast moves next to that lambda. That needs an import of java.util.function.Function. conf::getInt returns int, which autoboxes to Integer for Function<String, Integer>, so that's fine. Tests should check three things for each getter: a present key returns its value, a missing key returns the default, and a wrong-typed value still throws rather than falling back.